The session details header image still hooks its custom ImageView into Picasso as a transformation, unlike the rest of the reworked image-loading code. The header image should resize and display as before, with the view plugged in the way the current Picasso helpers expect.

In SessionDetailsHeaderView the request builder resizes to the computed width with proportional height (the 800 px comment). It then calls params.transform with the sessionHeaderImageView before into loads it into that same view. Other image code is moving to extension-style helpers; QuestionView, for example, now calls setImageUrl on the ImageView itself. The header's transform call probably no longer fits. What the header needs from its ImageView is most likely to produce the displayed drawable, not to rewrite the bitmap.

So I keep the resize and the into target unchanged. I swap transform for the drawableFactory extension from com.squareup.picasso and pass it the same view. I still need to check that the extension's signature accepts this ImageView, and that no other caller passes the view to transform. A test should confirm that the header image still loads at the resized width and appears in sessionHeaderImageView.